This forwarding callback class implements about thirty unrelated listener interfaces and routes each to a static helper on its target, sometimes switching on `kind`. Only a couple of these uses are actually constructed anywhere, so the class drags in dozens of imports and casts that nothing exercises. That makes it hard to read and easy to misuse with the wrong target type. It should expose only the callbacks that are really in use: the activity-result path for the web view wrapper and the ad cache list callback. The unused routes should be kept elsewhere rather than silently lost.

Today `ForwardingCallback` holds a `target` and a `kind` and implements a long list of interfaces: window-insets listeners, load-more listeners, RxJava-style emitter sources, a SQLite helper factory, a Retrofit filter, several ad SDK callbacks, and more. Each override casts `target` to whatever type that method expects. A few methods switch on `kind`. `onApplyWindowInsets` picks between SubRankingManagerActivity, WallpaperGuide and a WebPlusAppBarLayout default. `onLoadMoreRequested` picks between SearchProposalFragment and SearchResultRingtoneFragment. `onActivityResult` sends kind 23 to WebViewFwFragment with a `Map`, and any other kind to WebViewWrapper with a `Uri`.

The problem is size and coupling, not behaviour. The callers I can trace only build this class for two purposes. One is kind 24, the file chooser result handed to WebViewWrapper as a `Uri`. The other is the `hnadsa(List, int)` callback of `com.hihonor.adsdk.oversea.base.cache.e`, which forwards to a helper on `BaseAd`. Everything else forces imports from many unrelated packages and offers casts that would throw ClassCastException if someone wired the wrong kind.

My plan is to reduce the class so it implements only `ActivityResultCallback` and `cache.e`. Those two overrides stay. The routes nobody constructs go to a companion class so they are not deleted outright. I prefer this to keeping every interface and only tidying comments, because the interface list is what invites misuse. I also prefer it to a subclass per kind, because the `kind` field and constructor shape are public and other code may read them, so I leave both alone. The same trimming is happening in the sibling forwarding classes, such as ForwardingListener3, so this keeps the pattern consistent.

The main edge case is `onActivityResult`. With the kind 23 branch gone, every kind now goes to WebViewWrapper with a `Uri` cast. If anything still builds this class with kind 23 for WebViewFwFragment, it would now fail the cast at runtime instead of reaching the `Map` handler. I need to confirm every construction site for kind 23 moves to the companion class. The same check applies to any construction of this class that relied on one of the dropped interfaces. Those sites would stop compiling, which is the outcome I want because it surfaces them.

While here, I give the two remaining helpers readable names: `AdCacheRemoveHandler.loadIfCacheEmpty` in place of `a_2.a`, and `WebViewWrapper.fileChosenTask` in place of `WebViewWrapper.b`. Those declarations and any other callers have to change in step. The import list shrinks to `Uri`, `ActivityResultCallback`, `BaseAd`, the cache handler, `WebViewWrapper` and `List`. The class Javadoc should say where the untouched kinds now live, and the `onActivityResult` Javadoc should say it handles kind 24.

A test should check the following. `onActivityResult` on an instance wrapping a WebViewWrapper, given a `Uri`, calls the file-chosen handler with that target and `Uri`. `hnadsa(List, int)` on an instance wrapping a BaseAd passes the same list and int to the cache handler. A mismatched target still throws ClassCastException rather than being swallowed. A compile-level check, or a search of construction sites, should confirm that no caller still depends on kind 23 or a removed interface through this class.